Kind 22 of DispatchLambda casts its target to Gl.l_2, a type whose meaning is unclear. That branch reads a connection's certificates, so it should take the project's okhttp RealConnection as its target. Otherwise a connection passed in would fail the cast.

Today branch 22 casts target to Gl.l_2, force-unwraps its field e as certificates, calls a() on that and iterates the result. The class comment says each kind must be constructed with the matching target type. The data this branch reads, the certificates of a connection, probably lives on okhttp's RealConnection, so the cast names the wrong type. A related helper, publicKeySha256, is also moving from the unclear Rl.l_2 to okio.ByteString, which points the same way: these unclear names should become the real library types. The fix is to import okhttp3.internal.connection.RealConnection and cast to it. A wrapper or an extra instanceof branch would only hide a type that should simply be named.

I still need to check that RealConnection actually exposes a field e whose a() returns something iterable. I also need to check that every construction site of kind 22 passes a RealConnection. The e!! unwrap stays, so a connection with no certificate data still throws. A test should build kind 22 with a RealConnection that carries certificates and check that they are iterated. It should also confirm that another target type fails the cast.